On the joined goods source list, pull-to-refresh and load-more fail badly when the network request errors out. The loading indicator never stops, the user gets no message, and a failed or rejected page request is skipped on the next pull. Stale rows can also stay on screen after the list is cleared. Failures should end the loading state and tell the user, and a failed page should be requested again next time.

The refresh callback clears mPublishSourceList but does not tell mAdapter, so the ListView can hold stale rows or fall out of sync with its backing list. That is probably the case when the response later fails the status check. Both onFailure handlers are empty, so mGoodsSourceLv.onLoad() is never called on a network error. The spinner keeps running and nothing is shown to the user. In load-more, page is stepped back only when a successful response comes back empty. A status other than 1, or a network failure, leaves page already incremented, so the next pull skips a page.

I'll call notifyDataSetChanged right after the clear. In each onFailure I'll call onLoad and show a toast, with wording that differs for refresh and for load-more. On every failed load-more path, both a status other than 1 and onFailure, I'll decrement page, matching the empty-page handling, and I'll update the comment that now says a status other than 1 does not step back. A test should check that after a failed load-more, the next request asks for the same page number, and that onLoad runs on failure.